When unpairing a device fails, the unpairing screen still closes and the connector setting is cleared, as if the unpair had worked. The screen should stay open and the setting be kept on failure. Also, in the device list, a row whose device has no group can show a stale subtitle from a recycled row; it should show an empty subtitle instead.

In UnpairingSelectActivity, onUnpaired receives the Boolean from mainApp.unPairDevice(device) but never looks at it. It dismisses progressDialog and then calls finish() and the later steps, which clear the connector setting. So a failed unpair looks like a success and the setting is lost. I keep the dialog dismissal unconditional, since the work is done either way. Right after it, I return early when result is null or false. Treating null as failure matters because the value is a boxed Boolean, and unboxing a null would throw. The success path stays as it is. A test should check that a false result and a null result each leave the activity open with the connector setting intact, while a true result still finishes and clears it.

In the adapter's getView, the try block sets the title and then the subtitle from the name of the device's first group. An exception there, such as a device with no groups, is swallowed, so a recycled holder keeps its old subtitleView text. Setting the subtitle to an empty string in the catch fixes the stale text. If getName() itself throws, the title is left unset too; I probably leave that alone. The Picasso icon load still runs after the catch. A test should bind a row to a device with groups, then reuse it for a groupless device, and check that the subtitle ends up empty.